The dictionary screen has several failure paths that misbehave. A word lookup that finds no row leaves its database cursor open. A translation reply that has no "sentences" field is not reported as an error the way other bad replies are. When unpacking a downloaded dictionary archive fails, the failure is swallowed and reported as success. A failure in the first download step goes unreported and the second step starts anyway. Cursors and files should always be closed, and every failure should be shown to the user. A failed first download should not continue the chain.

Both word lookups, the English one and the reverse one, fetch a row into `en` and call `cursor.close()` only inside the branch that runs when a row is found. When the search matches nothing, the cursor is never closed, and repeated misses leak cursors. The fix is to close it once after the branch, on every path, before the `en != null` check. Closing it inside the branch was the whole reason for the leak. That check and the rest of each lookup stay as they are.

The online translation parser reads `obj.optJSONArray("sentences")`. On a reply without that key this yields null instead of throwing, so the code that joins the "trans" pieces probably fails with a null dereference rather than going through the error handling. Switching to `getJSONArray` makes a missing key throw `JSONException`. The surrounding handling already catches that and shows the error text, so a malformed reply is treated like any other failed reply. TranslateActivity has the same pattern and gets the same change. I could null-check and bail out by hand instead, but letting the existing catch handle it keeps one error path.

The archive task is the larger problem. The unzip block opens `FileInputStream`, `ZipInputStream` and each per-entry `FileOutputStream` by hand. Any exception in the middle skips the closes and leaks handles. The catch only prints the stack trace, and the method then returns null, which `onPostExecute` reads as success. I'll move the streams into try-with-resources so they close on every path. The `zis.close()` call already in the body is then redundant but harmless. The catch should return `e.toString()` so the failure reaches the caller. Each entry's output stream gets its own resource block so a failed write doesn't leave that file open.

The chaining logic in `onPostExecute` also needs a change. Today the toast and prompt-hiding run only when `key` matches the argument reserved for the second task. Otherwise the else branch starts the second task no matter what the first returned. A failed first task was therefore silent and still started the next download. I'll also enter the reporting branch when `result != null`. A first-task error then shows the "Lỗi: " toast and the chain stops. The success toast and hiding the download prompt still happen only after the second task. The comment above that condition needs rewriting to match. MainGrammarActivity's asset copy has a similar leak and gets the same try-with-resources treatment there, along with deleting a partial copy.

Tests should cover several things. A lookup with no match closes its cursor. Feeding "{}" to the translate handler shows the error text instead of crashing, which the TranslateActivity test now checks. The dictionary parser should get the same check. A failed first download task shows the error toast and does not start the second task. A successful second task still shows the success toast and hides the download prompt.